The device login command type is written as a bare 16 in many activities, both where the login is sent and where its reply is matched. Those places should use one shared, named value so they cannot drift apart and the code says what it means.

In HostSetting00Activity, once the link is up, hostDevBean.online is set to 1 and a CMD_Head is built with type 16 and an SLOGINReq buffer holding the password. The reply is then handled under case 16 in the same handler. Nothing in the code ties those two 16s together, and the same pairing is repeated across many activities. One of them even carries a comment naming the number "CMD_Head.IOTYPE_USER_IPCAM_DEVLOGIN_RESP = 16". A single typo in one file would quietly break login there.

I will give the type a name on IoCtrl, IOTYPE_USER_IPCAM_LOGIN. That class already builds SLOGINReq, and it is a compile-time constant, so the switch case labels stay legal. I will use it for both the send and the case label in this file and in every other activity that repeats the pattern. The value has to remain 16 so the wire protocol does not change. A test should confirm that the constant equals 16 and that login replies still reach the same branch.